Several screens build their UI through helpers whose names are unclear single letters, such as `je3.E`, `je3.j`, `je3.i` and the shape field `zl1.j`. A reader cannot tell from a call site that one wraps a composable lambda, another paints a background, and the field is a plain rectangle shape. This slows review and invites misuse. I want these helpers, and the shared canvas and draw-size accessors, to carry descriptive names everywhere they are used. Every screen must look and behave exactly as it does today.

In this file the dialog and screen lambdas wrap content through `je3.E(key, lambda, composer)`. They paint surfaces through `je3.j(modifier, color, zl1.j)`: the media viewer, the full-screen box behind the theme colour, and the card sized by `x40.i0` all do this. The shape passed in is always `zl1.j`. Nothing in those names says that `E` makes a remembered composable lambda keyed by an int, that `j` applies a solid-colour background clipped to a shape, or that `zl1.j` is the rectangle shape. The same pattern repeats in the exit dialog, the library scan progress bar and the welcome screen. The welcome screen uses `je3.i` with a gradient brush.

The fix is to rename at the declarations and let every call site follow. I will use `rememberComposableLambda`, `background` and `RectangleShape`, which match what these helpers actually do. Adding comments at each call, or wrapping the old names in new ones, would keep two spellings alive. Readers would then still meet the single letters. A straight rename keeps arguments, keys such as 23585289 and 2067745999, and the `(byte)` selectors unchanged. Runtime behaviour should not move.

One subtlety: both `je3.j` and `je3.i` become `background`. That only works as an overload because their parameter lists differ. One takes a modifier, a colour long and a shape; the other takes a modifier and a brush-like `wa2`. I still need to check that `je3` has no existing `background` member with a clashing signature. I also need to check that no caller passes arguments that become ambiguous. The `0L`-style colour constant in the media viewer, `-72057594037927936L`, is a long literal, so it should resolve to the colour overload. `zl1.j` is typed as `my0` in the scan bar, and its type does not change with the new name.

Beyond this file, the drawing code on the welcome screen uses `drawContext.n()`, `A(...)`, `i()`, and the canvas calls `m()`, `j()` and `f(...)`. These become `getSize`, `setSize`, `getCanvas`, `save`, `restore` and `clipRect`. The comment there mentions the `m()/j()` pair, so it must be updated to the new names. Any other files that call these members need the same update, and I should search the whole project for remaining uses before finishing. Reflection or string lookups of these names would not be caught by the compiler, so those probably need a look too.

For tests, compiling cleanly is the main guard. Beyond that, a test should confirm that the tagged surfaces "media_viewer" and "exit_dialog" still render with the same background colour and rectangle shape. The scan progress fill should still be sized to `done / total`. The clip drawn on the welcome screen should still be undone after drawing, with the previous size restored.